The menu item classes wrap every layout inflation in an explicit cast to View, even though the inflater already returns a View. These redundant casts add noise and lint warnings. We want the menu row code to read cleanly with the same behaviour, as part of a small tidy-up across the menu views.

In MenuItem, both getView paths inflate a layout when there is no recycled row. One inflates item_menu for a regular row, and the divider inflates main_menu_divider. Each result is cast to View, yet LayoutInflater.inflate already returns View, so the cast does nothing. The findViewById results still need their casts to TextView and ImageView, because those narrow the type, so they stay. I only drop the cast on the inflate call and leave the recycling logic, the Tag caching and the divider's unfocusable setup as they are.

The same redundant cast is present in the sibling items MenuItemDone, MenuItemShowHideChannel and MenuItemEditUserChannel, so I clean those in the same pass. I also fix a needless int cast on an int division in GenresTabletView, and rename a couple of unclear locals (arg0, fm) nearby. Nothing changes at runtime, so the existing behaviour stands as the check: rows still inflate, recycle and show dividers as disabled.